Several comments in MapDashFragment state things the surrounding code does not clearly back up: the order of steps in the favorites toggle and the first-time tip, where the multi-map flag is set, how duplicate map ids behave, what callers have checked before reaching a method, how other queries bind their arguments, and how the day-button match behaves. A reader who trusts these notes can be misled when changing the screen. The comments should say only what the code plainly does, or be dropped, with no change to how the screen behaves.

Right now MapDashFragment carries a set of explanatory comments that go past what the code in front of them shows. The click listener for the favorites toggle claims a sequence: flip first, then update the visible map and the static MapViewPager state. The method that sets up the tab layout says mIsMultiMap is set "only here". The tips method says the preference flag is cleared before the dialog is shown, so the tip appears only once even if showing it fails. The days query says every array slot is filled only when moveToFirst succeeds and that isDayValid relies on it. The day-button loop explains the quirks of a substring test. The map-selection path says callers on a multi-day fair arrive only after intentCompanyHasValidDay has passed. The active-days query says its is_active handling differs from "the other queries".

The trouble is that each of these is a claim about ordering, about other methods, or about code elsewhere in the class. The lines next to them don't carry that weight. In displayTips the comment sits above a getBoolean read, not a write. The "only here" and "other queries" remarks are statements about the whole class. The caller guarantee for the multi-day branch depends on how every caller behaves, and the condition there checks the intent extra itself. Comments like that go stale quietly, and a wrong one is worse than none, because someone will lean on it when touching the flag or the day logic.

I'll remove the speculative ones outright and keep only the parts that are plainly true at their spot. Next to the mMapIDSToTabPositions.put call I keep "the value is the tab index and the key is the map id". That is directly readable from put(mapID, i). I drop the sentence about duplicate ids, since it is behaviour I'd rather not promise in a comment. Above the single-day/multi-day condition I keep "a single-day fair needs no day (the extra may be missing)". That matches the mIsMultiDay.equals("false") short-circuit. I drop the sentence about intentCompanyHasValidDay. I could instead rewrite each removed comment to be exact. But several of them would have to describe code in other methods, which repeats the same risk. Deleting is the smaller and more honest step.

There are edge cases I'm deliberately not writing into comments. One is the substring match in dayButtonText.contains(mDay), which could match more than one button. Another is what happens to days when moveToFirst fails. A third is whether the tip flag really gets cleared before or after the dialog. If any of those turn out to be real problems, they deserve their own fix, not a comment that describes them as intended.

Nothing else needs to move. Only comment lines change, so the statements, conditions, query strings and selection arguments all stay as they are. No other file references comments, so there is nothing to update elsewhere.

For testing there is no new behaviour to pin down. What matters is that the class still compiles and that runtime behaviour is identical. That covers the favorites toggle, the day buttons, selecting a map tab from the starting intent, and the first-time tips. A quick review of the final file should confirm that no code line was touched by accident while trimming the surrounding comments.